The UTF-16 collation hash gives wrong partition values. Trailing spaces are stripped only when they should count, and the bytes come with a byte-order mark. Equal strings that differ only in trailing spaces must hash alike, and results must match the server's byte layout.

Right now obHashSortUtf16Bin trims trailing spaces when calcEndspace is true, which is backwards: the flag means trailing spaces count, so they should be trimmed only when it is false. The trim also removes single 0x20 bytes. In UTF-16 that is wrong, because a space is the code unit 00 20, and a stray 0x20 can be the low byte of another character. The String overload also encodes with StandardCharsets.UTF_16, which in Java writes a big-endian byte-order mark first. That extra mark goes into the hash and breaks the byte-for-byte layout.

So I invert the condition and trim in two-byte steps, only while the last byte is 0x20, the one before it is 0, and len > 1. This way an odd length never indexes below zero. I switch the encoding to UTF_16BE, which writes no mark and fixes the byte order. Tests should check that "ab" and "ab  " hash equally when calcEndspace is false and differently when it is true. They should also check that a character whose low byte is 0x20 is not trimmed, and that an all-space string trims to length 0. The V3 and pre-V3 paths further down should both still be exercised.